The shopping list screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls use unclear single-letter names such as a, C, n, o, b and g, plus ContextCompat.c and EventBus.a. These do not match the standard Fragment, ContextCompat and event bus method names the rest of the app is moving to. It also calls adapter and repository methods by generic names that are out of step with those classes. I want this fragment to use the standard, descriptive names everywhere, with identical behaviour: the tutorial, focus handling, the empty-list view, refresh and navigation all work as today.

Right now the fragment overrides a(Bundle) as its creation hook and C() as its resume hook, and it passes the result of n() or o() wherever a context or activity is needed. Strings are read through b(int), arguments are attached in newInstance through g(Bundle), the input colour comes from ContextCompat.c, and navigation to the items screen goes through EventBus.a. It also fills the adapter with setItems and loads data through getAll on the shopping repository. Each of these carries an @Override or a call whose meaning has to be guessed from context, and none of them reads like the Fragment lifecycle it belongs to.

The problem is mostly about names. Anyone reading the class has to work out that a(Bundle) is onCreate, that C() is onResume, that n() hands back a Context and that o() hands back the Activity. Because these are @Override methods, they probably only compile against a base class that declares those exact names. Once the base fragment and the support library expose the standard names, the overrides fail to compile, or worse, stop hooking into the lifecycle. The sibling fragments for shopping items, shop item search and fridge cooking are being moved to the standard names at the same time, so this one has to follow or it will no longer fit BaseFragment.

I am renaming in place rather than adding thin aliases to BaseFragment that forward the short names to the real ones. Aliases would keep the unclear names alive and hide which framework method actually runs. When renaming I keep the existing split: every place that used n() becomes getContext(), and every place that used o() becomes getActivity(). The InputMethodManager lookup and the LinearLayoutManager keep taking the activity, while the adapter, the tutorial and the colour lookup keep taking the context. That keeps behaviour the same even where the two could in principle differ.

The edge cases are the ones the comments already spell out, and the rename must keep them. The tutorial starts only when savedInstanceState is null, so it must not reopen when the screen is recreated. On resume, noItemsHolder asks for focus first and mShoppingListView second, so the list wins and the input field stays unfocused. loadShoppingLists still switches which view is visible on every call, and onRefresh still builds a brand-new adapter rather than updating the old one. The add-button handler still ignores blank text and saves the untrimmed name. getContext() and getActivity() can return null if the fragment is detached, exactly as before; I am not changing that exposure here.

Outside this class, ShoppingRecycleAdapter needs a setShoppingLists method and the shopping repository needs getAllShoppingLists. These probably come from matching renames in those classes, but I still need to check that both exist with the same semantics as setItems and getAll. EventBus.postEvent and ContextCompat.getColor likewise need to resolve in the project's dependencies. BaseFragment has to declare or inherit onCreate and onResume so the @Override annotations hold.

A test should fix the behaviour that must survive the rename. The tutorial should be triggered on a fresh create and not on a create with saved state. newInstance should return a fragment whose arguments are an empty, non-null bundle. With an empty repository, the list should be hidden and the empty message shown, and with lists present the opposite. Choosing an entry should post REPLACE_FRAGMENT with the shoppingItems route and that list as payload. After onResume, the list view rather than the input field should hold focus.